The action that runs two actions one after the other is written against an unclear base type called wl4, with a method called a() and parameters called wl4 and wl42. Readers cannot tell what it does. The base type, its run method and the parameters should have descriptive names, and behaviour should stay exactly as it is.

SequentialAction extends wl4 and overrides a(). Its a() copies second into a local, calls first.a() inside a try, and calls second.a() in the finally block. So second always runs, and if second throws, its exception replaces any exception from first. The existing comment already says this, and nothing in that logic needs to change. What needs to change is the names: the base type becomes ActionBase, the method becomes run(), and the constructor parameters become first and second so they match the fields.

The rename of ActionBase and run() reaches past this class. The base type itself, every other subclass that overrides a(), and every caller of a() on these actions probably need the same update, and I still need to look for them. Reflective or string-based uses of the old names need a look too. A test should pin down the current order: first runs before second, second runs even when first throws, and an exception from second is the one that comes out.